ListItem_Subject still reads its JSON through a JsonUtils class from a different package than the one other model classes are moving to. JSON parsing should go through one shared helper, so that behaviour and maintenance stay uniform across the models and the old helper packages can be dropped.

Right now ListItem_Subject imports JsonUtils from net.lib.common.core.util.json and fills subjectId, imgUrl and title with optInt and optString. Each call passes a default: 0 for the id and an empty string for the two strings. All three reads sit in a try block that swallows any Throwable. Other model classes pull in JsonUtils from yet other packages, such as net.common.json.util.parse.helper and net.base.lib.android.json.util. I am pointing all of them at net.common.lib.base.android.util.JsonUtils.

That helper names the same lookups getInt and getString, with the same argument order (object, key, default), so here I only swap the import and rename the calls. Keys and defaults stay as they are. One thing still needs a look: whether the new getInt and getString return the default on a missing or mistyped key the way the opt variants did. If they throw instead, the catch would hide it, but later fields would stay unset. A test should feed JSON with all keys present, some missing, and a non-numeric "id", then check the values and the defaults.